The Rx wrappers and the SQL utilities still build against our in-house query package (app.db.query) rather than the SQLDelight runtime's Query and Transacter types. Observables over queries should work directly with SQLDelight queries, so the duplicate in-house abstraction can go.

Right now QueryDisposable implements app.db.query.Query.QueryListener and reacts to emit() by pushing the query to the emitter. The SQLDelight runtime's com.squareup.sqldelight.Query calls its listeners through Query.Listener, whose callback is queryResultsChanged(). So the callback has to move there, and the body stays the same: it calls emitter.onNext(query). The unchecked cast from Query<out T> to Query<T> is still valid because erasure is identical. I'm swapping the types in place rather than writing an adapter that bridges the old listener to the new one. An adapter would keep two query abstractions alive for no gain.

The same migration touches the sibling files. QueryObservable switches its import, and the comment there that names emit should name queryResultsChanged instead. The util file switches its import too. SqlDriver's getReader and getWriter move from Transactions.Transaction to Transacter.Transaction. Any other remaining app.db.query references probably still need a look. A test should check two things: a subscriber receives the query once at subscribe, and it receives it again each time queryResultsChanged fires.